QueuePresenter reaches the event bus through an unclear `c_2` class with terse `a()` calls. This makes it hard to tell which bus operation is used. Other classes now use the named greenrobot EventBus API. This class should read the current sticky Playlist the same way, with behaviour unchanged.

In addToPlaylist, QueuePresenter reads the current Playlist through `c_2.a().a(Playlist.class)`. The name gives no clue what it does. Across the project the same calls are moving to greenrobot EventBus, with names like getDefault, getStickyEvent, postSticky, register and unregister. In those files, the two-step `.a().a(SomeClass.class)` lookup maps to `getDefault().getStickyEvent(...)`. So here it is a sticky-event lookup for Playlist. I'll swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().getStickyEvent(Playlist.class)`. I'll keep the cast and leave the rest of the method alone.

The catch is that every poster and reader has to share one bus instance. If the playlist is still posted sticky on the old bus, this lookup finds nothing. So I need to check that the code posting Playlist has moved too. The method may also have to deal with a null playlist when no sticky one exists. A test should post a sticky Playlist on the default EventBus, call addToPlaylist with some positions, and check that the same playlist gets the selected tracks.